The rate dialog's names say the opposite of what its panels do. The panel called the "error panel" is actually where a high rater is offered the store listing, and the "rating panel" is where a low rater writes feedback. The view methods, the view-id constants, the presenter and the tests all use these misleading names, so anyone reading the code has to rely on comments to understand the flow. I want the names throughout to say "store" and "feedback" plainly. The dialog's behaviour must stay exactly the same, and the existing dialog tests must keep passing.

Today the dialog fragment keeps two panel fields, ratingPanel and errorPanel. They are bound from ViewIds.RATING_PANEL and ViewIds.ERROR_PANEL, and both start GONE in bindViews. showRatingView makes ratingPanel visible. showErrorView makes errorPanel visible, hides the title and message, and sets a button to INVISIBLE so the layout does not shift. The presenter calls showErrorView for a high rating and showRatingView otherwise. The names are misleading. ERROR_PANEL maps to R.id.rate_store_panel and RATING_PANEL maps to R.id.rate_feedback_panel. The presenter comment and the ViewIds javadoc both have to explain that the "error" view is really the store offer. Nothing is an error here, and every view takes part in rating.

The cause is plain naming drift. The resource ids already say feedback and store, but the Java layer never caught up. So I'll rename along the lines the resources already suggest. In the RateView interface, showRatingView becomes showFeedbackView and showErrorView becomes showStoreView. In ViewIds, the constants become FEEDBACK_PANEL and STORE_PANEL. In the fragment, the fields become feedbackPanel and storePanel. The constants keep pointing at the same R.id values, so layouts and resources stay untouched. I considered renaming the XML ids too, or merging the two show methods into one call that takes a rating. Both would widen the change beyond naming, and the XML ids are already correct.

I'm in this file anyway, so I'll tidy two nearby things. The onRatingChanged listener has parameters named v and b, which become rating and fromUser. I'll also drop the explicit casts on findViewById, because the generic signature infers the type. That assumes the project compiles against API 26 or later or a support library that provides the generic version. The RatingBar cast is kept in the tests, which is fine. Removing a cast does not change what happens on a wrong-type view: the ClassCastException still occurs, but at assignment rather than at the cast, so behaviour is effectively the same. The clamp to 1.0f and the truncating int cast stay as they are. Renaming a lambda-style parameter inside an anonymous class doesn't shadow anything else, because the RatingBar parameter name stays ratingBar.

Other files must change with this one. The RateView interface needs both method names updated, and RatePresenterImpl must call the new names. Its comment needs rewording so it no longer apologises for the old names. The ViewIds javadoc and constants change too. The test class references ERROR_PANEL and RATING_PANEL, so those references switch to STORE_PANEL and FEEDBACK_PANEL. Any other RateView implementations or mocks, such as a fake view in presenter tests, probably exist and still need a look. Otherwise they will fail to compile rather than fail silently, which at least makes them easy to find.

As for edge cases, the rename has to be total. A leftover override of showErrorView would still carry @Override, and because it would no longer match the interface, the compiler flags it. The @Override annotations on the fragment's methods help here. I'll also update the comment on the initial GONE state so it names the new methods.

The tests should pin down the mapping, not the names alone. Setting five stars must make STORE_PANEL visible and FEEDBACK_PANEL gone, and tapping rate must start the store intent. Setting two stars must make FEEDBACK_PANEL visible and STORE_PANEL gone, and sending must produce the mail. The existing RatePromptTest cases already do this with the renamed constants, so passing them confirms the rename preserved behaviour.